The LLM handler tests keep their own collector for the pieces an async prompt call sends back. That collector is a local message subclass, a callback that appends to a static list, and registration of that callback with the handler factory. New tests are coming for stopping a stream and for the trust layer, and they need the same way to catch callback messages. Copying the collector into each test class would spread one fixture over several places. The wanted outcome is one shared way to collect callbacks in order that every host-backed test can use, with the existing LLM handler tests behaving as before.

Right now LLMHandlerTest declares three things itself: a nested Received class that extends LLMParsedMessage, a static CopyOnWriteArrayList named RECEIVED, and a Collector that implements IActionCallBack<Received> and adds each message to that list. Its boot method calls HostTestSupport.boot(), registers Received against Collector with HandlerFactory.registerCallbackHandler, clears the list, and then creates a Context. Because all of this lives inside the one test class, no other test can see what came back from an async or streamed call.

The stop-stream and trust-layer tests have the same need. They start a call with a Received callback and then check the pieces in order, look for isEnd, or check that nothing more arrives after a stop. A second copy of the collector would bring a second registration of the same kind of callback. HandlerFactory keys that registration by class, so two classes with the same role but different identities would be confusing to follow. The better home is HostTestSupport. Every one of these tests already calls its boot method, so the type, the list and the collector move there, and boot takes over the registration and the clearing.

In this file that means deleting the nested types. The builder will use HostTestSupport.Received, and every read of RECEIVED will go through HostTestSupport. I will still clear the list in the test's own boot method even though the shared boot clears it too. It costs nothing, and it keeps this test correct if the support code changes later. The other new tests set a param map on the message before running it, so I will do the same here with an empty HashMap. The handler probably reads that map, and a null may fail once it is exercised, but I still need to check how it deals with a missing map before I rely on that.

The list is static and shared. If a test runner ran these classes in parallel, one test could see another test's pieces, because everything now writes to one list. For now I will assume the tests run one after another, and I should check the runner settings. Messages come back from another thread, so the list stays a CopyOnWriteArrayList, and the assertions still wait through HostTestSupport.await.

The assertions themselves do not change. In the streamed case, seqNo has to match each piece's index, there must be exactly one end piece and it must come last, and the pieces joined together must match the input. In the JSON case, the first message must carry city as "Paris", and prompt_output must hold the raw reply. If these still pass, the shared collector delivers callbacks just as the local one did.